The song adapter's field `itemSpacing` actually stores the index of the currently playing song, not any spacing. The misleading name makes the play-state logic in the popup and the item click listener hard to read and easy to misuse. Rename it so it says what it holds.

Today `AiMineCoverSongAdapter` exposes `@JvmField var itemSpacing = 0`. `ItemClickListener` reads it as the index of the playing row: it clears that row's play state, refreshes it, marks the new song as playing, and then stores `songIndex` back into the field. `resetPlayState` in `PopMineMoreSongs` guards with `itemSpacing < items.size()`, clears and refreshes that row, and then sets the field to 0. Every use treats the field as a playing position, so the name is the only problem. I'll rename it to `playingPosition`, which sits naturally beside the existing `selectedPosition`. Behaviour stays identical.

Because the field is a `@JvmField`, the Java callers reference it directly. Every use in `ItemClickListener` and in this popup has to move over together, along with the comments that name it. Anything else in the project that touches the old name still needs a search before I finish. No new test logic is needed. An existing check that tapping a second song clears the first row and that `resetPlayState` returns the index to 0 should still pass.